Many of our view binding classes, including MainFragmentMeBinding, ActivityWithdrawBinding, ActivityWalletMainBinding and MainActivityNewFriendBinding, explicitly cast every rootView.findViewById(id) result to the type of the variable it is assigned to. The IDE and lint flag these casts as redundant, and they add noise to lookups that are otherwise identical. I want the redundant casts gone across these classes while binding behaves exactly as it does now. Missing views should still be reported the same way, and a view of the wrong type under an id should still fail with ClassCastException.

Each bind method runs inside a labeled block named missingId. For every view it sets id to an R.id constant and calls rootView.findViewById(id). The result is cast to the declared type, for example SelectableRoundedImageView, ImageView, LinearLayout or TextView, and assigned to a local. If the local is null, the code breaks out of the block so the missing-view path can report that id. The explicit cast on each call is the only thing I am touching.

The cast is redundant because findViewById is generic in its return type, so the compiler infers the type from the assignment target. That is probably declared as a bounded type parameter on View in the SDK we compile against, and I still need to confirm that compileSdk is high enough for it. I could suppress the warning instead, but that leaves the noise in place. I could also route lookups through a shared helper, but that changes more than this cleanup needs. Dropping the casts and letting inference do the work keeps the code closest to what it is today.

The main edge case is a view of another class under one of these ids. With the explicit cast that throws ClassCastException. With an inferred return type the compiler still inserts a checked cast at the assignment, so it still throws ClassCastException and does not take the missing-view path. The existing comments saying so, on iv_left_header here and on add_friend_tv_search_friend in the new-friend binding, therefore stay accurate and should stay. The comment about iv_back being searched only under rootView also still holds. Null results go through the same checks and break missingId as before, and the ids and the order of lookups do not change.

The same edit applies to every binding class that uses this pattern, including the withdraw, wallet main and new-friend bindings, and probably others. I need to sweep all of them so no casts are left behind. I will also check that no caller relies on a raw View return type. A test should inflate one of these layouts and bind it, asserting every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids still takes the missing-view path. Finally, it should check that a layout with a wrong widget type under an id still throws ClassCastException.